The chart renderer that draws the weekly summary line chart depends on in-house helpers. It takes a custom screen context type, uses a local collections utility and empty-list singleton, and looks up drawables and colours through a home-grown resource-compat class that also exposes an unused lock object. We want the renderer to take an ordinary Android Context and to use the standard AndroidX and Kotlin runtime helpers for these jobs, as other classes in the app are doing. The chart should look and behave exactly as it does now: the same gradient fill, the same dark grey axis text, and the same entries.

Right now the renderer stores a ScreenContext and passes it into ResourceCompat.Drawables.getDrawable to get the fill drawable, and into ResourceCompat.Colors.getColor to get the dark_gray axis colour. Before the drawable lookup, configureChart reads ResourceCompat.LOCK into a local Object that nothing else uses. When the data is missing, the secondary constructor falls back to collections.EmptyList.INSTANCE, and it sizes the entries list with CollectionUtils.sizeOrDefault(data, 10). All of these are private wrappers around jobs the platform and the Kotlin stdlib already do. They tie the renderer to a context type that callers in the rest of the app may no longer hold.

The fix is to swap each wrapper for its standard counterpart. The field and both constructors take android.content.Context. ContextCompat.getDrawable covers the fill, and ContextCompat.getColor covers both the x-axis and left y-axis text colours. EmptyList comes from kotlin.collections. The list capacity comes from CollectionsKt.collectionSizeOrDefault with the same default of 10. I am dropping the LOCK read entirely. It only assigned a local that was never used, so removing it changes nothing except no longer touching that class. I prefer this to keeping ResourceCompat as a thin adapter over ContextCompat. The other pieces of this cleanup move to kotlin.collections and androidx helpers directly, and a wrapper layer would just keep the old dependency alive.

One detail needs care: the color field is a drawable resource id, as the field comment says, not a colour value. It must keep going to getDrawable and must not go to getColor by mistake. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. I still need to check whether the old helper behaved differently there. If it returned null instead, the renderer would now throw where the chart used to show no fill, because the line width is zero. The null-data path of the secondary constructor has to keep producing an empty entry list. collectionSizeOrDefault on the Kotlin EmptyList gives 0, which is fine for an ArrayList capacity.

Every caller that builds a ChartRenderer with a ScreenContext has to pass a plain Context instead. I still need to search for those call sites, probably fragments or activities in the summary screens. If ScreenContext was a Context subclass they may compile unchanged; otherwise they need the underlying context. The Bit 4 default-mask constructor keeps its signature apart from the context type.

A test should build the renderer with a real or Robolectric Context and a LineChart, call configureChart with a few entries, and check three things: the dataset's fillDrawable is non-null for the gradient resource, drawFilled is true, and both axis textColors equal the resolved dark_gray. A second case should pass null data through the mask constructor and check that the chart ends up with an empty dataset rather than throwing.